In the main screen's tab bar, the method that swaps tab icons between their selected and unselected images takes a parameter with the vague name "string". Readers can't tell it carries the label of the currently selected tab. Rename it so its purpose is clear, with no change in behaviour.

imgChanged loops over mTextviewArray and fetches each tab view from fragmentTabHost's tab widget. For every non-null view it finds the imageview and compares the tab's label with the parameter. On a match, Glide loads the selected icon path from tabSelectedImageViewArrayList. Otherwise it loads the unselected path from tabNoSelectedImageViewArrayList. Both use the same base URL and the SOURCE disk cache strategy. The parameter is named "string", which gives only its type and says nothing about its role. Anyone reading the loop has to work out from the call sites that it is the selected tab's label.

I'm renaming it to selectedTab in the signature and in the single equals comparison, and nothing else. Callers pass it positionally, so they need no change. The comparison, the Glide loading and the null check all stay exactly as they are. There's no behaviour to test beyond confirming it still compiles and that selecting a tab still highlights the right icon.